The runnable that posts status or error text to the stage view model has a meaningless name, ViewModelTask2. This hides what the MIDI device callback and other callers are doing when they post it. It should get a name that says it delivers status text, with behaviour left unchanged.

Right now MidiDeviceCallback handles a disconnect by pushing a false BooleanResult. It then posts a ViewModelTask2 on the view model's mainHandler with "MIDI: dispositivo desconectado" and action 0. Per its doc comment, that class puts the text into midiStatus for action 0 and sets it as the import error for any other action. The name says none of that, so a reader has to open the class to learn that the post only updates status text on the main thread. I am renaming the class to StatusTextTask and keeping its fields, constructor signature and action semantics exactly as they are. I am not splitting it into two classes per action, because that would change the call sites' structure for no functional gain.

Every user has to move with the rename. That means the import and construction here, in MidiController's status method, and in BackgroundJob, which posts an integrity error with action 1. Other callers may still reference the old name, and the build will flag them. No behaviour changes, so successful compilation plus the existing status and error display are what need checking.